Screens built on the shared base activity (game history, refer-and-earn, payment history, deposit, the poker webview) each load their content through different layout-setting calls. We want them all to load content into the base layout the same way, so screen setup behaves consistently.

Right now GameHistoryActivity picks a layout by intent extra. The "raf" branch and the default branch call setContentLayout with activity_game_history or game_history, and then the default branch looks up casino_today_tv and the other text views. PaymentHistory and DepositActivity also use setContentLayout. PokerGameWebviewActivity uses a separate setWebviewLayout. Having two entry points means each subclass depends on whichever helper it happens to call. That helper might swap the whole content view or fill a slot in the parent layout, and I still need to check which. I'll move every caller to one stub-inflation method, inflateStubLayout, that fills the stub in the base layout.

The findViewById calls that follow have to keep resolving, so the inflated views must be attached before those lookups run. nav_host_fragment also has to exist when the fragment transaction commits in the raf branch. The support branch above sits outside the lines I'm touching, so I still need to look at how it sets its layout. The old helpers and any remaining callers in other files need the same pass. A test should open each screen, including both GameHistoryActivity extras, and check that the key views are non-null and the fragment container is present.